The frostbite effect's periodic freeze damage goes through a lookup that is not provided in this environment, so the procedure breaks instead of hurting the entity. The freeze damage should resolve through the world's registries. Entities under the effect should take 1 freeze damage each time the counter reaches 20.

The procedure keeps a counter in the entity's persistent data under "FrostBitten". It adds 1 each tick, and when the stored double equals 20 it hurts the entity for 1 and resets the counter to 0. The damage source is built from world.holderOrThrow(DamageTypes.FREEZE). That lookup is the broken part. It probably doesn't exist on the level/accessor type the procedure receives, so the damage call fails. Everything else in the method can stay as it is.

The fix is to build the holder the long way. I get the damage-type registry from world.registryAccess() with Registries.DAMAGE_TYPE and call getHolderOrThrow(DamageTypes.FREEZE). This only needs a new import for Registries, and the damage amount stays 1. The counter logic also stays as it is; the exact ==20 check is fine because the value only ever steps by 1. A test should run the procedure twenty-one times on one entity. It should check that freeze damage lands exactly once and that "FrostBitten" goes back to 0.